The ad code in the Royal Pass join screen is written against types and methods with unclear short names (c, d, i, c_2, b_2, and callbacks named j, k, l, m, n, o, a and c). These do not read like the published Google Mobile Ads API, so the screen probably does not build against the SDK, and nobody can tell which callback does what. The screen should use the SDK's documented rewarded-video names and keep its current behaviour: load an ad on tap, show it once loaded, open the character ID dialog on reward, and fall back to StartApp when loading fails.

Right now the activity implements an interface called d and holds a field of type c. In onCreate it gets an instance through i.a(this) and registers itself with a(this). The click handler shows the spinner and calls a(...) with the rewarded ad unit string and a request built by new c_2.a_2().a(). The callbacks are j, k, l, m, n, o, a(b_2) and c(int). Only three have bodies. j shows a toast reading "onRewardedVideoAdLoaded" and then calls rewardedVideoAd.a(). a(b_2) calls showCharacterIdDialog(). c(int) shows "onRewardedVideoAdFailedToLoad" and falls back to a StartApp ad. The rest are empty.

The flow is correct. The problem is the naming. None of these identifiers say what they are, and they don't line up with the documented rewarded video API, so the code depends on names the SDK probably doesn't expose. I'm going to map each one to its documented counterpart, using the behaviour already in the file to decide. The toast strings tell me that j is onRewardedVideoAdLoaded and c(int) is onRewardedVideoAdFailedToLoad. The call inside j that has to display the ad becomes show(). i.a(this) becomes MobileAds.getRewardedVideoAdInstance(this), and a(this) becomes setRewardedVideoAdListener(this). The builder chain becomes new AdRequest.Builder().build(), and the load call becomes loadAd. The reward parameter b_2 becomes RewardItem, so a(b_2) is onRewarded.

I could move to the newer RewardedAd API instead of RewardedVideoAd. That changes the callback model and the load flow, though, and the goal here is only to make the existing code name things properly without changing what it does. So I'm keeping the same listener-based structure: the activity still implements RewardedVideoAdListener and holds a RewardedVideoAd. The five empty callbacks (opened, started, closed, left application, completed) have no bodies, so getting their order slightly wrong wouldn't change behaviour. Every one of them still has to be a real interface method or @Override fails to compile. onRewardedVideoCompleted exists only in newer SDK releases, so the Play Services ads dependency version still needs a look.

The same opaque names probably appear elsewhere. The banner code in HomeActivity and NotificationActivity uses e_2, d_2 and c_2. Those become AdView, AdSize.BANNER and AdRequest, and adView.a(adRequest) becomes loadAd. Any other screen that touches the ads package needs the same treatment, and I should search for remaining imports of the short names so nothing is left half-converted. This activity doesn't appear to forward resume, pause or destroy to the ad, and that is worth checking, but it is outside this rename.

The first check is simply that the project compiles against the real SDK. Beyond that, a test should pin down the flow. Tapping the button shows the spinner and calls loadAd with the configured unit ID. onRewardedVideoAdLoaded calls show(). onRewarded opens the character ID dialog. onRewardedVideoAdFailedToLoad still falls back to the StartApp ad rather than silently doing nothing.